The model classes mark their JSON field names with an annotation type, `c_2`, whose name is unclear. It is hard to read, and it is unclear whether Gson actually honors it. Model getters such as those on the FnoBanList class should use Gson's own field-name annotation. That way the JSON mapping is clear and reliable.

FnoBanList overrides three getters: getSecurities, getFnoBanStrMessage and getUpdatedAt. Each is annotated with `@c_2` carrying the JSON key: "securities", "fno_ban_str_message" and "updated_at". The name `c_2` tells a reader nothing. Whether Gson or the AutoValue Gson extension treats it as a field-name mapping depends on what `c_2` really is, and that still needs a look. Gson's documented way to do this is `com.google.gson.annotations.SerializedName`. I'll swap the import and the annotations and keep every key string and every getter body as it is.

I could write the fully qualified name inline, as some sibling classes do. A plain import reads better here, because this file already imports `ha.c_2` at the top. The same swap has to happen in the other model and premium classes that use `c_2`, such as TradeJournalData, AuthToken2, ResultList and the AutoValue wrappers. Once none are left, the `ha.c_2` type can probably go. A test should deserialize JSON with these three keys and check that the getters return the expected values, including the Date for updated_at.